The developer settings dialog's binding is out of step with the rest of the app. The dialog now includes the swipe card layout instead of the full-screen user photo, and the settings view model exposes its current values under different accessor names. As a result the binding does not build, and the dialog cannot show the current ad source, user id key, swipe count, payment preference override, indicator state or trailing salt. The binding needs to wire up the included swipe card and read those values from the view model again, so testers can see and adjust these settings.

Today the binding's constructor passes the bound views to the DeveloperSettingsDialogBinding superclass with 2 observed local slots. Slot 0 is the included photo binding and slot 1 is the ad status. The view at index 18 is cast to UserFullScreenPhotoBinding. The field-change dispatch sends anything that is not the ad status StateFlow to onChangeSingleUserPhoto, which takes a UserFullScreenPhotoBinding. In executeBindings, when a settingsViewModel is present, the code reads getDfpAdSource, getUserIdOrDefault, buildSecureKey, getSwipeNum, getPaymentPreferenceOverride, isIndicator and getTrailingSalt.

Both of these are now wrong. The dialog layout probably includes the swipe card at that spot, so the superclass expects a SwipeCardBinding there. The view model probably now offers its current values as getCurDfpAdSource, getUserIdKey, getCurSwipeNum, getCurPaymentPrefOverride, isIndicatorUi and getCurTrailingSalt. Nothing in this class matches those names, so it stops compiling, and it would read stale accessors even if old ones were still around.

I'll keep the binding's structure and change only what no longer matches. That means the cast at index 18, the cast in the field-change dispatch, and the parameter type of onChangeSingleUserPhoto become SwipeCardBinding, and executeBindings calls the new accessors. The slot count stays 2, the argument order stays, and the method name stays. The comment on the constructor warns that many arguments share a view type, so reordering still compiles but binds the wrong view. The only safe edit there is the single type at index 18. I could add old-named getters to the view model so this class needs no change, but that leaves two names for each value and hides which one the dialog really shows. Renaming onChangeSingleUserPhoto to fit the new layout is also tempting, but it isn't needed for correctness and would spread the change further.

Several paths have to stay as they are. With no view model set, the null branch still sets indicator to false and dfpAdSource to null, and I leave it alone. userIdOrDefault keeps its current accessor. The ad status text is still read on every pass through that block, so it follows its dirty bit without rereading the other fields. onChangeSingleUserPhoto still sets mDirtyFlags |= 1 for field id 0, and per its comment no branch of executeBindings tests that bit, so only the final executeBindingsOn call reacts. Swapping the included binding's type shouldn't change that, but it needs a check that the swipe card binding still notifies on field id 0. The inverse listener for the hashed trail edit text still drops edits when no view model is set.

Outside this class, the view model's setters for ad source, payment preference, swipes and trailing salt now go through DevSettings setter functions rather than property assignment or saveAdSource. The binding's write-back path depends on those setters, so I'll look at whether the other inverse listeners call them by the expected names. I'll also confirm that the superclass field for the included layout is now typed SwipeCardBinding and that each new accessor exists with the return type the local variables expect. In particular, hashedId has to take what getUserIdKey returns.

A test should inflate the dialog with a view model set and assert that the included binding is a SwipeCardBinding. It should check that each text field shows the view model's current ad source, user id key, swipe count, payment preference override and trailing salt, and that the indicator state shows the current value. It should also confirm that editing the hashed trail field writes back through the view model, that the fields keep their defaults when no view model is set, and that emitting a new ad status updates its text without disturbing the other fields.